On the prolog screen, the first tap after loading should reveal the name and text at once, and only a later tap should start the game. Today a tap can start the game straight away, and revealing the text can leave the name hidden.

The tap handler uses the visibility of labelSkip to tell the two taps apart. If the hint is hidden, it clears the actions on labelName and labelText, then fades in only labelText. So if a tap lands while the name is still fading in, its fade is stopped and it can stay invisible or half-faded. The handler needs to fade labelName in again, just as it does labelText.

The bigger cause is that nothing hides labelSkip when loading ends. It turns from the "Loading" hint into the "Skip" hint while staying visible, so the first tap skips the prolog. Reset also never makes the hint visible again. I want the "Loading" hint shown on reset and hidden when loading finishes, and it should probably return through the existing blinking sequence about 3 s later. A test should pin down two taps: one tap right after loading reveals both labels, and the game starts only on the next tap, after a reset as well.